The two-factor tests cover the phone setup only through the view models: a bad number is refused, a wrong code is answered as wrong, and a code that is no longer pending is answered as expired. Nothing drives the actual phone setup screen. Add a test that opens that screen as a logged-in user and checks several things. The app's market country should be the one offered first. Entering a number and requesting a code should reveal the code field. A wrong code should show the invalid-code message. The right code should store the full international number on the account. Capture screenshots of the phone and code steps.

TfaTest extends AccountTestBase and runs under Robolectric. Today its tests talk to TfaSetupViewModel and TfaRequestViewModel directly and check BackendStub state. The class comment describes the phone setup by SMS only at that level: a bad number refused, a wrong code read as wrong, a used code read as expired. No test ever inflates TfaSetupFragment. So the screen-level wiring has no test: the country picker's default, the switch from the number step to the code step, and how an error message is shown.

I want one test that goes through the real screen. It logs in as "alice" and calls startRoot. It opens the setup through root.navigationManager.getTfa().openTfaSetup with a TfaData for TfaCaseEnum.WALLET and a null second argument. Then it waits until root.shownScreen is a TfaSetupFragment whose view exists. Going through navigation rather than launching the fragment alone is better, because it also exercises the path the app really takes. The screen probably checks connectivity before it sends the number or the code. Robolectric's default network might not report internet, so I mark the active network online first. I do that by setting NetworkCapabilities with NET_CAPABILITY_INTERNET through shadowOf on the ConnectivityManager, using ShadowNetworkCapabilities. Otherwise the taps would likely stop at an offline message and the test would pass or fail for the wrong reason.

On the screen, I assert that ccpPhoneNumber is shown and that its selectedCountryCodeWithPlus is "+33", since the market's country should come first. I type "612345678" into tfaPhone and tap btnCancel. That button name looks odd for the send action. It is unclear why it is named that way, and I should confirm in the layout that it really sends the number. Then I wait until tfaTokenInputField is shown. Entering "0000" and tapping sendCodeButton should bring up the text of R.string.tfa_invalid_code, which I check with shownText. After that, "5678" should succeed. I still need to confirm that this is the code BackendStub issues for this user. The test waits until user 1's phoneNumber string is not null, then asserts it equals "+33612345678". That pins down that the dial code is joined to the local number and nothing more. Reading the field needs the str helper from the stub package.

I take screenshots with shoot: "phone" on the first step and "code" on the second, to record both states. Waiting with idleUntil rather than idling once matters, because the backend calls and fragment transitions are asynchronous. The existing view-model tests stay as they are. The class comment gets rewritten to list the on-screen case first. The code expired once used stays covered at the view-model level.

Besides the imports, nothing else in production should need to change. I do rely on requireBinding being reachable from the test. I also rely on root being usable as a Context for getSystemService. Both need a look.